Several screens are written against our base fragment activity using hook and accessor names it does not provide: other names for the creation and view-loading hooks, and other names for the listener registry and the dialog host. Those screens do not build today. Some screens also need to keep the ads presenter off entirely, for example debug screens, and need to run their own page-view tracking on every resume. The base activity should support all of this without changing the lifecycle order that existing screens already rely on.

The base activity registers its presenters in onCreate before calling super.onCreate: the AppContextPresenter, an AdsPresenter built from AdsManager.getInstance(), and an ActivityPresenter. After the parent's initialize it forwards compositeListener.onCreate with the wrapped bundle and intent. loadActivityViews calls super and then compositeListener.onStart. onResume calls compositeListener.onStop. The only public way to reach the registry is getStateListener. Dialog providers go through addDialogInfoProvider. The ads presenter is registered for every screen, with no way for a screen to opt out.

The subclasses use a spread of names instead. AdConfigActivity reaches the registry through getComponents() before super.onCreate. Other screens expect restoreState, initState or initialiseState after creation, and initViews, setupViews or setupContentView after the views load. Still others expect getDialogManager, setDialogFactory, setDelegate and similar. I could rename every subclass to one vocabulary, but that touches many screens, and more of them change that I still need to go through. I would rather give the base class these names as thin aliases. Each accessor is final and returns the same compositeListener or dialogLifecycle, so a screen can never end up with a second registry. The three set/add dialog names all forward to addDialogInfoProvider. A "set" there still adds and does not replace, and I should keep that in mind when reading callers. setDelegate, setScreenDelegate and setExtrasHandler each register through compositeListener.onComplete, which needs the ActivityListener import.

The empty hooks have to run exactly where an override placed after super would run its own code. That means the three state hooks go at the end of onCreate, after compositeListener.onCreate, in a fixed order: restoreState, initState, initialiseState. The three view hooks go after super.loadActivityViews and before compositeListener.onStart, so listeners still see onStart once the screen's views exist.

For ads, a protected shouldShowAdverts that defaults to true keeps today's behaviour. When it returns false, the AdsPresenter is never constructed. This check runs before super.onCreate, so an override must not depend on views or state that onCreate sets up. For tracking, a createAnalyticsTask that returns null by default is run on every resume, after compositeListener.onStop. A null result simply skips it. getScreenName defaults to the class's simple name.

There are a few edge cases. On a fresh start savedInstanceState is null, and the state hooks receive that null unwrapped, so overrides must handle it. Delegates passed to setDelegate after super.onCreate probably miss the creation callback. The comment should say that they belong before super.onCreate, the same as the base presenters. Any subclass that already declares a method with one of these names will now override it, or clash with a final accessor. Every screen that declares any of these names still needs a look, because a different return type or visibility would fail to compile.

A test should check the following. The ads presenter is absent when shouldShowAdverts is false and present by default. The state hooks run in order, after compositeListener.onCreate, with a null bundle on a fresh start. The view hooks run before onStart is forwarded. The analytics task runs on each resume and a null task is tolerated. Every registry alias returns the same instance as getStateListener.